The event filter no longer matches the code it calls. Its compositor type and the AI-support check on ScreenReaderService now go by different names elsewhere in the project, so the filter stops compiling. It should build against the current names again and still drop in-call UI events and look at accessibility-look announcements the same way.

Right now EventFilter holds an EventCompositor in a field and takes one in its constructor. In the TYPE_ANNOUNCEMENT branch it calls service.isAiSupported() before it checks for the com.huawei.accessibilitylook package and reads the parcelable Bundle. Across the project, references to the service and its collaborators are being moved to consistent names. Other callers now use isServiceActive, announce, showTutorialIfNecessary and stopSpeech. For this filter, the matching names are Compositor from the compositor package and isDeviceSupportAi() on the service. I still need to confirm that both exist with the same shape. That means a Compositor that whatever is constructing the filter can pass in, and a no-argument boolean isDeviceSupportAi.

This is a rename only. I won't add an adapter or keep the old names as aliases, because the other call sites are switching directly and a shim would just leave two names for one thing. The filtering logic stays as it is: incallui events still return early, and the announcement branch is still gated on AI support. I also have to update the code that constructs EventFilter so it passes the new compositor type. A check should confirm the project compiles, that an incallui event is still dropped, and that an accessibilitylook announcement is still processed only when AI support is reported.